Device settings for a BLE mesh node show only the name editor and the rooms. They should also show which Control of the home owns the node, and let the user lock that ownership. Other device kinds, including switch configurations, should not get this.

Right now this utility file answers questions like whether a response timestamp is valid. It has nothing that says whether a peripheral's descriptor allows mesh ownership. The settings view model is going to build its rows from many inputs, and one of those inputs is the mesh owner. That input should be fetched only when the device is a real mesh node. I'm putting the predicate here, next to the other peripheral helpers, instead of inlining the check in the view model, because the row mapper and the lock action probably need the same answer. The rule is that deviceId equals "ble_mesh" and the peripheralName does not start with "switch_config:". A switch config shares the mesh device id but has no owner of its own.

I'm adding supportsMeshLock as a separate function even though it delegates to supportsMeshOwner for now. That way callers can say what they mean and the two rules can differ later. Tests should check that a plain ble_mesh node qualifies, that a switch_config entry and a Control's device_config_peripheral do not, and that the LED, slider and display rows still open.